In the single-month picker bottom sheet, the previous/next page navigation for the 12-year selection converts the first and last visible years to integers even though they are probably already integers. I want that redundant conversion gone so the code reads cleanly, with no change in behaviour.

In voltarPagina and proximaPagina, when uiState is SingleMonthUiState.Selecao12Anos, I read the first or last entry of periodoAnos and call toInt() on it before passing it to preencherPaginaAnteriorAnos or preencherProximaPaginaAnos. periodoAnos is probably a list of Int already, which makes the call a no-op. So I drop toInt() and pass the element directly. I am not changing the type of periodoAnos or the signatures of the fill functions, since no other code needs to move. That means I still need to confirm that periodoAnos really holds Int and that both fill functions take an Int. If it holds a different numeric type, removing the conversion would either fail to compile or change which overload is called.

Nothing else in these two functions changes. The is-check and the cast stay, and paging still starts from first() or last(). If no test covers this yet, I would add one that pins down that moving back or forward from a given 12-year page produces the same year ranges as before.